Response handlers across the app check the server's "status" field against the bare numbers 1 and 0. The meaning of these codes is implicit and repeated in many places. Success and failure should be named once and shared, so the handlers read clearly and stay consistent.

In the shop search task's onPostExecute, the JSON result is checked with getInt("status") == 1 for success. On success it updates the shop count, builds ShopBean items and hides the empty view. A status of 0 sets the count to "0" and shows llNoData. The same literal pair shows up in the card, repair, address, location, product search and several loader tasks. I'll compare against the shared Constants.SUCCESS and Constants.FAIL in com.renlera.yinwan.util.base instead of defining local constants in each class. That keeps a single definition. I still need to confirm those constants hold 1 and 0 so nothing behaves differently.

Each file that doesn't import Constants yet needs the import, and this file probably does too. I'm keeping the redundant result != null checks and the empty branches in the loader tasks as they are, so this stays a pure readability change. Status values other than the two handled ones still fall through silently. A test should pin that status 1 still fills the list and hides the empty view, and status 0 still shows it with a count of "0".